The code compares remembered slot values against several local sentinels: Composables.empty, Composables.sentinel and Composables.EMPTY. It should compare against the Compose runtime's own empty marker instead. Otherwise first-composition checks and the empty-sentinel match in emitIfTrue may fail silently, because the runtime never hands back those local objects.

In SourceHolder3.emitIfTrue, addChild(i, group, null) is called only when obj equals Composables.empty, and obj2 is ignored. Elsewhere the remember blocks test rememberedValue() against Composables.sentinel or Composables.EMPTY. Whether these helpers are really the same object as the marker ComposerImpl returns for an unfilled slot still needs a look. If any of them is a separate object, the equality check never matches. A remembered value would then be rebuilt only when inputs change, not on first composition, and emitIfTrue would never record the segment.

The fix is to use Composer.Companion.getEmpty() everywhere, which means adding the androidx.compose.runtime.Composer import here. I keep ComposableLambdas.areEqual as it is and change only the operand it compares against. I will not redefine Composables.empty in terms of the runtime, because that keeps three aliases alive. The other remember sites need the same swap, and so do comments that name the old constants. A test should pass the runtime's empty value into emitIfTrue and confirm that addChild is called, and confirm that any other object skips it.